The order status callback needs to keep working now that the data returned for an order arrives in a new form, where the order information is the first element rather than a data field. The payment web view must still load the PSP URL, or the HTML built from it, exactly as before, with an empty URL or page when nothing is there. Also, when a status event reports an error, the user gets a generic details dialog. They should get the order-specific error dialog, which takes them back to the order's screen once dismissed, even when the event has no action text.

Today the callback reads pspInformation through returnedData.data in three places. One is the debug log, one is the loadUrl call for one status code, and one builds pushedHtml through ByteOps.buildHtml for code 1. The returned value now probably has a pair-like shape whose first element holds the order information. I read it as first, cast to a nullable app.ticketing.order.OrderInformation2, and keep the same safe-call chain. A null order or a null pspInformation then still falls back to an empty string. The comments already promise that, so the web view gets an empty URL rather than skipping the call, and the HTML path gives an empty page. One edge needs a look: if first ever holds something other than OrderInformation2, the nullable cast throws instead of yielding null. A safe cast would hide that silently, and I would rather know. I still need to check that every producer of this value puts OrderInformation2 there.

The two error branches call ErrorDialogs.showErrorWithDetails with the activity twice, event.code and the rest. I switch both to showOrderErrorDialog. It is documented to send the user back to the order's screen on dismiss, and it does nothing if a dialog is already showing. That avoids stacked dialogs when events repeat. Its action parameter becomes nullable, because the event's action can probably be null. Without that change the call would need a forced unwrap or a made-up default. The remaining arguments, including TicketItem and orderId, need checking against what each call site passes.

Tests should pin down three things. The URL path loads the PSP string when present and an empty string when the order or its pspInformation is null. The code 1 path builds HTML only when pspInformation exists. And an error event with a null action opens the order error dialog, without a second dialog opening when one is already showing.